When a red packet result comes back for a packet whose sender has no header image, the result dialogs do not open cleanly. The "no money left" dialog only asks the server about the sender when both the image and the name are empty, so an empty image with a real name crashes on number parsing. A null image crashes both dialogs, and the "no money" avatar is built from a fixed user id rather than the sender's. Both dialogs should open, look the sender up, and show that sender's avatar. A test should cover this.

Right now `RedbagMoneyNoDialog.setResult` calls `senderHeaderImage.equals("")` before its null check, so a null image throws there. It only calls `loadUserInfo` when the image is empty and `redPacketSenderName` is also empty. A normal result has an empty image but a real name like "Amy", so it falls into the else branch, and `Integer.valueOf("")` throws. Even when the lookup does run, the handler builds `avatarUrl` from a fixed id, 16843850L, instead of from `result.redPacketSenderId`. `RedbagMoneyHaveDialog.setResult` handles "" correctly but passes null straight to `Integer.valueOf`.

The fix is to make "no usable image" mean null or empty in both dialogs, with the null check first. The sender's name should not decide whether we fetch the avatar, because the name never supplies one. I could reorder the existing compound condition and keep the name clause, but that would still crash for the common case. So the name clause goes. In the handler, the avatar should come from `result.redPacketSenderId`. The Have dialog keeps its extra guard that skips the lookup when the sender id is 0. I'm leaving that alone. A non-empty image that isn't numeric will still throw in both dialogs. That case isn't part of this task.

The test needs a real room, because the result comes in through the logic center's callback manager. It starts a `RoomServer`, adds Amy and Bob to the platform server, logs in as Bob, starts `RoomKernelThread`, enters the room, and waits for the success callback. Then it calls `RedPacketUtil.showRedPacketResult` on a plain activity, which probably registers the listener for `CrsRedPacketResultRS.CRS_MSG`. It dispatches a result with Amy's real id, her name, and an empty `senderHeaderImage`. This is exactly the input that used to fail, and the lookup can now resolve against the test server.

The test should check that the Have dialog appears for a successful result. It should then dispatch the same result again with `err_code` set to -1 and check that the No dialog appears. Before this fix, the second dispatch would throw on the empty image. A null image isn't covered by this test, although the same guard handles it.